The full-screen assistance fragment no longer builds. Its collaborators have been reworked: the roadside, OnStar, brand and EV info blocks, the dependency component, the analytics helper, the feature configs and the EV advisor phone provider. The fragment still refers to their old names, fields and methods. It should build against the current APIs and behave as it did before. Each card should still appear only when its service applies, and the EV call should still be skipped when no number exists. Until this is fixed, the assistance screen cannot ship.

The fragment builds four cards. In onCreate it tracks a screen view; later it injects itself, wires presenter.view and calls updateSections. The roadside card reads the block's button handler, collects only the button ids whose services are available, and passes them to setButtons. The OnStar card attaches a button listener and fires onCardReady when its feature config is on. The EV card formats the advisor string into its title, description and phone entry. The brand card builds a messenger string from the vehicle make, but only when its feature is on. Every one of these steps calls into a class whose surface has changed.

The cause is a rename across the whole assist plugin. The component now has one inject method per target, so the fragment must call injectAssistCard. The blocks now name their presenters by role: RoadsideAssistInfoBlock holds roadsidePresenter, which is now typed RoadsideAssistButtonHandler, and the other blocks hold onStarAdvisorPresenter and brandAdvisorPresenter. The component assigns to those fields. The feature configs answer isEligible instead of isEnabled. The EV provider is now VehicleAdvisorPhoneProvider, which exposes getAdvisorPhone and getLabelResId. The analytics entry point is AnalyticsHelper, and the OnStar listener is OnStarInfoButtonListener. On the EV block, formatting is done with getString(resId, args), and the number goes in through addAdvisorButton rather than setPhoneNumber.

I am changing only call sites and leaving the logic alone. I could add old-name forwarding methods to the blocks and the component, but that would keep two vocabularies alive and hide the rename. The component has already moved to per-target methods and role-named fields, so the fragment should match. Treating isEligible as the replacement for isEnabled is a judgement call. AssistancePresenter also moved evFeatures from isEvVehicle to isEligible, so I take it as the intended meaning. Still, the config implementation needs a look to confirm the two are equivalent. The comments in the fragment still talk about "enabled", and I leave them unchanged.

One edge case needs attention. The OnStar and brand blocks are injected on attach, and their own comments say the presenter is only ready once the view is attached. The roadside block is injected in its constructor, so it is ready earlier. The populate methods now read onStarAdvisorPresenter and brandAdvisorPresenter directly, so when they run relative to attach still needs checking. Otherwise the features lookup could fail on a null presenter. I am not changing that ordering here, but I will check it rather than assume it is covered.

There are other things to keep in mind. AssistancePresenter.requestCall has become public, probably so the fragment's callEvAdvisor can reach it. The rest of that method should be checked against the new provider. Nearby, the OnStar and brand button handlers now open Messenger instead of dialing. That change belongs to those blocks, not to the fragment, but the full screen should be smoke-checked for it. The unknown-make case must still produce an empty make argument in the messenger string.

A test should pin down several things. The fragment injects and sets presenter.view before updateSections runs. Roadside buttons include only the available ids. onCardReady fires only when the OnStar config is eligible. The EV header text and description both embed the advisor string, and that string also feeds the advisor button. The brand messenger text is built only when eligible, with an empty make for an unknown vehicle. callEvAdvisor does nothing when getAdvisorPhone returns null or an empty string.